The network-disk picture tab loads the user's own uploaded pictures, but its loader is named getSkillPicture, a name that describes a different feature. The same name also appears in the exclusive-data screen, where it loads something else again. Anyone reading either screen is misled about what is being fetched. This screen also reaches the logged-in user's id through the application instance, while the login check next to it uses the static accessor. The loader should carry a name that says it fetches the user's own picture list, and the user lookup should be consistent. Behaviour must not change.

Today NetworkDiskImagetextFragment funnels every reload through one public method, getSkillPicture(HttpLoadEnum). It is called from the event-bus handler for "add_pic_action", the empty-state click, the search editor action and the search button, pull-to-refresh, load-more, initDate, and the success branch after a publish. The method sets LOADING, adjusts page (LOADMORE adds one, LOADFIRST resets to 1), builds a MyPictureRequest, fills in the userId only when QuaviZaApplication.isLogin() is true, and then posts. Nothing in that flow has to do with skills. The name looks like it came along with code copied from elsewhere. ExclusiveDataActivity has a method with the same name that loads exclusive data, so a search for getSkillPicture turns up two unrelated loaders.

The fix is a rename to a name that describes the user's picture list, with every call site in this fragment updated. I am choosing a plain rename over extracting a shared base loader for the two screens. The requests, responses and paging rules differ: this fragment pages on isHaveMore, while the video fragment compares requestListSize against its page size. Merging them would change behaviour, and I want a change that touches only names. The same reasoning applies to the other screens being cleaned up at the same time. ExclusiveDataActivity's loader gets its own descriptive name, and NetworkDiskVideoFragment's pageSize field is renamed to numPerPage so it matches the numPerPage this fragment already uses.

The second point is the userId line. It currently goes through QuaviZaApplication.getInstance().getUserInfo(), while the guard just above it calls isLogin() statically. I will call getUserInfo() statically too, as NewsDetailActivity and NetworkDiskVideoFragment are being changed to do. I still need to confirm that getUserInfo is declared static on QuaviZaApplication. If it is an instance method today, the application class has to change with it, and I must make sure it returns the same stored user object the instance path returned.

Because getSkillPicture is public, something outside the fragment could be calling it. A host activity or an adapter might, for example, trigger a refresh after an upload. I need to search the project for every reference, including the ExclusiveDataActivity one, which is renamed separately, and update each caller. Otherwise the build breaks. The "add_pic_action" event route stays as it is, so the refresh after adding a picture should keep working through the renamed method.

There are no new edge cases, because the logic does not move. The page arithmetic, the isFirst handling, the LOADING state and the toast when isHaveMore is false all stay as they are. The one spot to watch is the logged-out path. The static getUserInfo() call is still guarded by isLogin(), so a logged-out user keeps sending the request with no userId, and nothing dereferences a missing user.

A test should fix the behaviour so that the rename can be shown to change nothing. LOADFIRST sets page to 1 before the request, and LOADMORE increments it. The request carries pageSize as numPerPage in string form and pageIndex as page in string form. userId is set exactly when the user is logged in and is absent otherwise. Firing "add_pic_action" or completing a successful publish triggers a first-page reload. A compile across the module, plus a search for leftover references to the old name, covers the rest.